The web-view screen's loading spinner and its location-permission prompt go through calls with single-letter names, such as g.b, g.a and a builder c.a with methods a, b and d. Nobody can tell from the code what these do, so the refresh indicator and the geolocation prompt are hard to review or safely change. The other web and audio screens have the same problem. I want these spots to use the standard, self-explaining Android and support APIs, without changing what the user sees or how location permission answers are handled.

Right now startLoadingIndicator calls g.b(refreshItem), and the page-finished handler calls g.a on the same item. I read these as showing and then clearing a progress view in the refresh menu item, but their exact effect is unclear. The geolocation prompt builds a c.a from android.support.v7.app. Judging by the arguments, b takes the message, a takes OK, b takes Cancel, a takes the cancel listener, and d makes the dialog. If the user declines or dismisses it, the listeners call geoCallback.invoke(geoOrigin, false, false).

I will use MenuItemCompat.setActionView. It gets R.layout.refresh_progress to start the spinner and null to clear it, so the layout is named at the call site instead of being hidden. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am choosing the framework android.app.AlertDialog over the support v7 builder. It has the same builder methods, and the other screens are moving the same way, but its styling on older themes should probably get a quick look. The refreshItem null checks stay as they are. The dialog keeps the same shared click listener and the separate cancel listener, so denying or backing out still reports false to the WebView. I still need to confirm that R.layout.refresh_progress exists, and that any other callers of the old helpers in the remaining files get the same treatment.

A test should check three things. The refresh item gets an action view when loading starts and loses it when the page finishes. The location prompt offers OK and Cancel. Cancelling the prompt calls the geolocation callback with false.